The bind/switch account tests reach into the fake account server's private routes map by reflection so they can save the third-party login route and put it back later. That ties the tests to a private field name. The server should expose a supported way to read and replace a single route.

Right now the setup in BindSwitchTest uses getDeclaredField("routes") and setAccessible, then casts the field to a Map of AccountServer.Route keyed by name. That is how it grabs the original OTHER route, which the after-hook restores once a test has swapped it out. If the field is renamed or changes type, the tests break at runtime rather than at compile time, and the unchecked cast is fragile too. I'll give AccountServer a route(name, handler) method that installs the handler and returns the previous one. The setup then becomes a swap and an immediate swap-back. That keeps the same captured value and leaves the server as it was.

I need to decide what passing null means. It probably should just install null briefly, since the setup puts orig straight back. I still need to check how the after-hook uses orig. Once the reflection is gone, the java.lang.reflect.Field import can go. A test should pin down that after teardown, OTHER again points to the server's own handler.